Composable lambdas such as LoanOfferRenderer still override a method named invoke2 and cast the composer argument to UiComposer. Across the codebase, the three-argument function contract now uses invoke, and composers are typed as Composer. These classes must be brought in line so they keep compiling and keep being called correctly.

LoanOfferRenderer implements ComposeFunction3 with an @Override on invoke2(Object, Object, Object). It switches on this.kind. Case 0 treats the first argument as a lazy item scope, and the default case treats it as a LayoutScope. Both branches cast object2 to UiComposer and read an Integer for the changed flags. The interface method is being renamed to invoke, and the composer type is becoming Composer. The sibling classes LimitLeftNotice, PaidShareLambda, ChartContent and LoanEditor make the same switch, and MessageGroupLambda gets the four-argument invoke. Once the interface changes, the @Override on invoke2 stops compiling, and the UiComposer casts probably no longer match what callers pass.

The fix is a rename and retype only. The body, including the skip check and UnitValue.INSTANCE, stays as it is. I still need to confirm that the methods each branch uses, such as isSkipping and skipToGroupEnd, exist on Composer. A test should call invoke with each kind and a Composer. It should assert that the skip path is taken when the composer is skipping and the flags report no change.